CallableReference is built on opaque types: bd0 for callables, dj for the return of getKotlinClass, and calls into d41 and ww0. A reader cannot tell what it implements or what owner container it hands back. It should be expressed in the standard Kotlin reflection API, so the code reads clearly and fits with the rest of the reflection layer.

Right now CallableReference implements bd0, caches a bd0 in the transient cachedReflection field, and declares an abstract computeReflection returning bd0. getKotlinClass returns dj. For a top-level owner it calls d41.a.getClass() and builds a new ww0(owner). Otherwise it returns d41.a(owner). From the usage, bd0 is probably KCallable, dj KDeclarationContainer, and ww0 a package container. I plan to switch to KCallable and KDeclarationContainer and route both branches through Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass, rather than keeping the bare d41 call. That matches how BaseContinuation now goes through Reflection.

The doc comment on getKotlinClass still names ww0 and d41.a, so I should reword it around the package and class paths. Every subclass overriding computeReflection has to change its return type too, and those classes need a look.

A test should pin down three things. A top-level reference returns a package container for its owner. A non-top-level one returns the KClass for the owner. cachedReflection is still not consulted here.